Two playback problems need fixing. The saved playback position is sometimes lost, probably when the service shuts down right after the save is started, so listeners don't resume where they stopped. Skipping forward while the track length isn't known yet sends playback to a bogus spot instead of forward. Skips should always move ahead, and positions should reliably persist.

When playback stops, I save the position with `serviceScope.launch(Dispatchers.IO)` calling `songRepository.updatePlaybackPosition`. `serviceScope` is a SupervisorJob scope that is probably cancelled when the service is torn down. If that happens just after the launch, the write can be cancelled before it finishes. I don't want to move the write onto a separate global scope or block the caller. Adding `NonCancellable` to the launch context keeps the save on the IO dispatcher as before, but stops the scope's cancellation from interrupting it. The existing try block still logs failures. I should still check where `serviceScope.cancel` is called, to confirm that is the path that drops the write.

In `skipForward`, the new position is `coerceAtMost(player.duration)`. Before the media is prepared, the player probably reports a non-positive placeholder for duration. Clamping to that gives a negative or zero target instead of moving forward. I'll clamp only when `player.duration > 0` and otherwise use the raw current position plus `seconds * 1000`. Tests should check that a skip with unknown duration still advances by the full amount and that a known duration still caps the target. The save test should check that a save started just before the scope is cancelled still reaches the repository.